The relay controller's field names are misleading. The flag that ExternalSourceStatusTask sets when the external source reports STREAMING is called `hotspotUp`. The `LocalHotspotHelper` is stored in a field called `encoder`. Rename them so that someone reading the status and frame code can tell what each flag and field really tracks.

Today ExternalSourceStatusTask sets `controller.hotspotUp` to true only on the STREAMING status, together with resetting `reconnectAttempt` and cancelling the watchdog. It sets the flag to false on CONNECTING, ERROR and WAITING_DEVICE. DisplayCallback reads the same flag to decide whether each accepted frame also submits a DelayedTask, and its comment talks about a key frame being requested. None of this has anything to do with the hotspot. The flag means the source is streaming, so I'm renaming it `sourceStreaming`. The `encoder` field actually holds a LocalHotspotHelper, so it becomes `hotspot`, and `closeEncoder` becomes `closeHotspot`. The behaviour stays exactly the same; only the names change.

Every reader and writer has to move together. That covers the status task, DisplayCallback, RelayTask's session setup and disconnect path, and RelayController's reset, `releaseVirtualDisplay` and close paths. Any remaining references elsewhere still need a look. A test should pin down that STREAMING sets the flag and the other statuses clear it. It should also check that frames submit DelayedTask only while the flag is false.